When a user picks an end position, either from search results or from the first result that gets auto-selected, only the location's address is filled in. Its name stays stale or empty. Screens that show the location's name then display the wrong text. The chosen place's name should match its title.

Right now, when a search result is tapped in EndPositionActivity, it sets app.currentLocation.address from addressNames[position] and copies the coordinates from the matching PoiItem. It then builds a LocationInfo l with address, latitude and longitude, probably for history. The auto-selection of the first result after a search works the same way. In none of these paths does LocationInfo.name get set. Anything that reads name probably sees a leftover value from an earlier location or nothing at all. Choosing a history entry replaces currentLocation with the stored object whole, so those entries keep whatever name they were saved with.

The simplest fix is to set name to the same POI title wherever address is assigned: the tap path, the first-result path, and the copied history entry. Deriving name from address inside LocationInfo would also work, but it could override names that other code sets on purpose. The other picker activity has the same gaps in its tap handler and its first-result default, so it needs the same change. A test should select a search result and check that both currentLocation and the saved history entry carry a name equal to the POI title.